The goods management screen, like several other list screens, drives its load layout with bare integers (1, 2, 3, 4) for loading, content, error and empty. Readers have to recall or comment what each number means, and a wrong digit fails silently. The calls should say which state they mean, so the screens read clearly and the states stay consistent across activities.

Right now GoodsManageActivity calls llBase.setLayoutState with literals. It passes 1 once setup finishes and 4 when the first load returns an empty list. It passes 2 when the first load has data and on a type 4 refresh, and 3 when a type 3 load fails. Other activities repeat the same pattern and carry comments such as "1 loading, 2 content, 3 error, 4 empty" just to explain the numbers. The problem is readability and fragility, not behaviour. I'll use LoadLayout's named states instead: LOADING, SUCCESS, ERROR and NO_DATA. I won't add per-screen constants, because the numbers belong to LoadLayout and every screen should share one vocabulary.

Each name has to map to exactly the integer it replaces, so nothing changes at runtime. I still need to confirm those constants exist on LoadLayout with matching values. The same substitution goes into the sibling activities. Comments that only decode the numbers can go, but the remark in this file about "layout state 4" for an empty first load then reads oddly and probably wants rewording. A test should pin down that an empty first load shows the no-data view, a failed first load shows the error view, and a refresh always shows content.